The stacking analytics trackers no longer build against the current model and logging code. The pickup model now exposes the full delivery list, including unaccepted deliveries, and the first unaccepted fee item as property-style accessors rather than getter functions. The non-fatal logging helper the tracker imports has been renamed. MultiPickupStackingTracker and its sibling trackers need to compile against these APIs again. The events they send, with the same property names, values and null handling, must stay exactly as they are today so analytics dashboards are unaffected.

MultiPickupStackingTracker fills its event properties by calling getDeliveriesIncludingUnacceptedDeliveries() twice. The first call maps orderAssignmentId into at_rx_delivery_ids. The second uses mapNotNull on deliveryDrnId for at_rx_delivery_drn_ids, so the two lists can differ in length. When withFeeInfo is set, it calls getFirstUnacceptedDeliveryFeeItem() once for the amount and again for the currency code. The model now provides these as extension properties instead of functions, and the logging module provides logNonFatalWithAttributes instead of logNonFatalWithMessage. That is why the file breaks. The fix is to read the new properties in the same places and keep each expression's shape.

For logging, I import logNonFatalWithAttributes under the alias logNonFatalWithMessage. This leaves the existing call sites in this file untouched. Renaming every call is an option, but it adds churn, and I still need to check that the new function accepts the arguments those calls pass. I am not caching the fee item in a local. That would be a behaviour-neutral tidy-up, and this change only follows the API.

The same migration touches other code. AtRestaurantStackingTracker switches to the fee item property. It now calls sortedDeliveries() as a function, and when isFlag59() is on it maps the DRN ids with mapNotNull. The RxStateListener pickup callbacks take nullable strings, so their implementers probably need a look.

A test should pin down the following. Delivery ids include unaccepted deliveries. DRN ids skip null entries. Price and currency are both null when there is no unaccepted fee item. Neither is set when withFeeInfo is false.